LauncherPresenter_Factory is written against the short, unclear names c_2 and a_2 instead of Dagger's Factory and javax.inject's Provider. Sibling factories are being moved to the real library types. This one should match them so it reads clearly and builds against the actual Dagger and javax.inject APIs.

Today the launcher factory imports dagger.a.c_2 and javax.a.a_2. It holds an a_2<DataRepository> as dataManagerProvider, and create returns a c_2<LauncherPresenter>. The names say nothing about what these types are. The sibling factories for upload, upload type and home are moving to dagger.internal.Factory and javax.inject.Provider, and the new child gallery factory uses them too, so this class has to follow or it will depend on types the rest of the graph no longer uses. The fix is a straight rename of the imports, the field, the constructor parameter and the create signature. The body still builds a new LauncherPresenter from dataManagerProvider.get() on every call.

One difference: the class declares a raw implements with no type argument, while the siblings write Factory<UploadPresenter> and similar. Returning it from create as Factory<LauncherPresenter> then relies on an unchecked conversion. I'd rather make it implements Factory<LauncherPresenter>, and I need to check the get override between the two hunks. A test should check that create returns a factory whose get() yields a new LauncherPresenter each time, built from the provider's current DataRepository.